Callers across the app decide "no network" by comparing the result of `NetworkUtil.getNetworkType` with a bare literal 0. Comments have to explain what that number means. The offline case should have a named meaning that every caller shares, so the checks read clearly. Behaviour must stay exactly the same.

In this dialog, `getVerifyGraphic` and `register` only call `ServerDataManager` when `getNetworkType` returns something other than 0. A comment says zero counts as no connection. The same literal shows up in many activities, an adapter and `UnionPayUtils`, with both `== 0` and `!= 0`. The meaning of the number is nowhere in the code. It lives only in scattered comments, and a typo or a later change to the return codes would go unnoticed. I'll give `NetworkUtil` a public constant, `NETWORK_NONE`, and use it in every comparison. Its value has to be 0, and I still need to confirm that is what `getNetworkType` returns when offline.

I considered a boolean helper such as `isConnected`. That would reshape every call site and raise the risk of flipping a condition. Swapping the operand keeps each `==` or `!=` exactly as it is. A test should pin down that `getNetworkType` returns `NETWORK_NONE` with no connection, and that each call site still skips or sends its request as before.